On the project finance list, a failed request for the bill list is silently ignored. The loading state never finishes, and a failed load-more has probably already advanced the page number, so later scrolls skip that page. A failure should end loading cleanly and let the same page be requested again.

The bill list is fetched through AZHttpClient.getAsyncHttp against "bill/getBillNew", with pageSize fixed at "10" and the current page taken from the field page. The onFailure callback is empty, so a network error leaves the fragment waiting. Load-more probably bumps page before calling this, so after a failure the next attempt asks for the following page and the failed one is never shown. I will capture the requested page in a final local pageNo. On failure, I post to mHandler so the rollback runs on the main thread alongside other page updates, and I set page back to pageNo - 1.

I only roll back when page still equals pageNo and pageNo is above 1. That way a refresh or newer request that has already moved page is not undone, and a first-page failure stays at page 1. I also send empty message 2 to stop the loading UI. I still need to check that what 2 does in the handler is correct for a failure, not only for "no more data". A test should cover three cases: a failed page 3 leaves page at 2, a failed page 1 leaves it at 1, and a failure that arrives after page has changed leaves page alone.